The `CommentAdapter.getView` method uses an unclear parameter name, `resdd`, for the recycled row view. That makes the view-recycling logic harder to follow than in the other adapters and listeners. The parameter should be renamed to the conventional `convertView` so the code reads the standard way, with no change in behaviour.

Right now `getView` takes `(int position, View resdd, ViewGroup parent)`. When `resdd` is null it inflates `R.layout.mycommentitem`, creates a `CommentViewHolder`, injects it with `ViewUtils.inject`, and stores it as the tag. It then reads the holder back from the tag, fills in the title and time text from `items.get(position)`, and returns `resdd`. The logic is fine. Only the name hides the fact that this is Android's recycled view. I am renaming it to `convertView` in every place it appears: the signature, the null check, the inflate assignment, the inject and setTag calls, the getTag cast, and the return. A rename this small does not justify restructuring, for example declaring the holder once before the branch.

The same naming cleanup (`position`, `convertView`, `parent`, `this.activity = activity`) also applies to the related adapters and listeners, so the parameter names match across them. Nothing in the behaviour changes. A test only needs to confirm that a recycled row still reuses its tagged holder and that a fresh row still inflates.